Several accessors have names with a meaningless "2" suffix, or names that don't match what they return. DocumentView's getPageCount2 returns the number of lines in the current layout. QWImageSpan's getPicture2 returns its picture. Quickword's getViewState2 returns the gesture handler. Readers have to open each method to learn what it does, and the misleading names invite misuse. The methods should carry clear names that say what they return, and every caller should use the new names. Behaviour must not change.

In DocumentView, getPageCount2 returns layout.lines.size(). Each entry in that list counts as a page in several places. The spell-error scroll loop adds up getPageHeightValue for every page but the last. The go-to-page code clamps the index to count minus one. The draw loop uses the count in the page indicator text and in the highlightedPageTotal check, which decides whether setText needs to run again. Whirligig also reads the count to refresh its cached itemCount. Nothing is wrong with the value itself; the "2" suffix just says nothing. I'll rename it getLayoutPageCount rather than getPageCount, because the value comes from the layout's line list. A plain getPageCount could be confused with a document-level page count, and it might clash with something already on AbstractPageLayout; I should check that before settling the name.

The same cleanup applies in the other classes. getPicture2 becomes getPicture, with its callers in ClipboardTextHandler and ImageHandle updated. getViewState2 on Quickword returns a ZoomController held in a field named gestureHandler, so getGestureHandler matches its contents better than "view state". PageControl is its caller. I'm renaming instead of adding aliases, because old and new names side by side would keep the confusion going.

This is a pure rename, so every call site must change in the same step, or the build breaks. I'll search the whole project for each old name, including reflective or string-based uses, which the compiler won't catch. No test needs to pin new behaviour. A build plus a quick check still matters: the page indicator should still show "1/N" at scroll zero, page jumps should clamp to the last page, and Whirligig's item count should still match the layout.